The level fragments report results to their host through a callback, but each one uses its own method names for the same events. Level success, failure, and the round intro each have several names. This balloon-rule level should report these events through the same host methods as the other levels, so there is one consistent set to maintain.

BalloonRuleFragment uses three callback methods. When the final round is answered correctly it calls calculateStars and then showPassScreen. In setFailedScreen and onPauseBlocked it calls showFailureScreen. In startRound it calls showRoundScreen with four arguments. Sibling fragments do the same things under other names: showLevelCompleted, onLevelFinished, showFailedScreen and showFailScreen. They are moving to showSuccessScreen for a completed level and showFailed for a failed round. A four-argument round intro becomes showMessageScreen, and the variant that takes a delay becomes showMessage. This fragment passes no delay, so its round intro maps to showMessageScreen.

I am only renaming calls. The arguments and control flow stay the same, and that includes the empty tap-to-continue text and getRoundText in onPauseBlocked. The host callback interface and its implementation probably need the matching methods, and the old names should go, so I still need to check them. A test with a mocked callback should confirm three things. The last correct round calls showSuccessScreen with the star count. A wrong answer and a blocked pause each call showFailed. startRound calls showMessageScreen with the current header and rule text.